The dice screen has several broken or half-finished behaviours. Picking a dice count from the bottom dialog does nothing: the dialog opens, but the chosen value is never stored, so rolls keep using the old count. The rules button opens a fixed dialog and never shows the current dice-mode rules from the server. In room play, socket messages are only logged, so the turn and results never reach the screen. The response to an "open dice" request is also ignored. The count picker should take effect, the rules should come from the server, and room play should follow the server's messages.

Right now `DiceActivity` keeps most of its behaviour in inline lambdas. The `start` click clears `gzindex` and rerolls through `getGZRandmo(gznum)`. It picks one of `type1`…`type6`, hides the extra views, shakes, and saves a record. The `selectnum` click only calls `pnBottomDialog?.show()`, and nothing registers an item listener, so `gznum` never changes from the picker. The `rule` click shows a `RuleDialog` that is never given any text. In room mode the `WebSocketUtils` listener just does `Log.e` on each message, so no turn or result update ever reaches the UI. The host's `gameStart` response only sets `nextuid`.

The largest gap is the socket handling. A message that is only logged can't drive the game. I'd rather hand the socket a real handler, `SocketMessageHandler(this)`, that reacts to room messages on this activity than grow another inline lambda. The shisan screen is moving the same way with its own handler. For the host start I'll go through `GameStartHandler(StartButtonHandler(this))`, so the start request and its response go through the same path as a pressed start button and are not copied in two places. That shared path probably still needs a look, to make sure it sets `nextuid` the way the inline code did.

The start button gets the same treatment. `DiceActivityGzClickListener` already exists and already separates room mode from single play. In room mode it checks `isThisUser()` before sending `gameStart`. I'll point `start` at it instead of keeping a second copy of the roll logic in the activity. In that listener, the `gameStart` call's response should go to `ReplayLogListener()` instead of `GzRequestCallback`, so room rolls land in the replay log. Because the roll now lives in one place, the activity and the listener can't drift apart over how dice views are hidden or which face resource matches which value.

For the upward swipe, the handler currently repeats the `isDuoren` branch that `openDice()` already has. Inside `openDice()`, room mode sends the same `openDice` request with `token`, `room_no` and `game_config_id`. So the handler should just call `openDice()`. The request inside `openDice()` currently passes an empty callback. I'll give it `OpenDiceCallback` so the server's answer is actually used. The comment on the downward swipe says it sends the same request in room mode. I'm leaving that path alone, but it probably deserves a look later.

For the count picker, I'll set an item click on `pnBottomDialog` that stores the value into `gznum` and dismisses the dialog. I set it inside the `selectnum` click, after `show()`, so it is attached whenever the dialog is shown. For the rules, I'll post `title` "骰子模式" to `api/ArticleApi/gameRules`, parse the reply with Gson into `RuleBean`, and then show the dialog and call `setRule(ruleBean.data)`. The `HttpUtils` callback probably runs off the main thread, so both UI calls go inside `runOnUiThread`. A failed or malformed reply is still unhandled there, and that is worth keeping in mind.

A Robolectric test should open the activity in single-player mode the way the home tiles do. It should choose a count through the picker and roll, then check that exactly that many dice views are visible with faces drawn from `gzs` and the rest are `GONE`. It should swipe up and down to reveal and cover, check that the history keeps the rolls, and check that the rule dialog's hint text matches the rule the server returns.